On the "my driver was rude" complaint screen, the progress dialog can stay on screen and block the user. This happens when the server returns an empty or null response, or when parsing the complaint data throws a JSON error. The spinner should always close in those cases so the screen is usable again.

In onTaskCompleted, an empty or null response hits the TextUtils.isEmpty check and returns at once. Nothing closes the custom progress dialog that was probably shown before the request went out, so the spinner hangs. The parsing block has the same gap. Its else branch calls Utils.hideCustomProgressDialog, but the JSONException catch only logs through AppLog.handleException, so malformed JSON also leaves the dialog up.

The fix is to call Utils.hideCustomProgressDialog inside the empty-response guard before returning, and again in the catch block. I am keeping the early return, so empty responses still skip the serviceCode switch. The success paths that already hide the dialog are unchanged. Hiding twice should be harmless if the helper checks whether the dialog is showing, but that needs a look. A test should feed an empty response and a malformed one and confirm the dialog is dismissed both times.